Several Robolectric test classes each repeat the same set-up by hand: clearing the AppPrefs and SettingsHolder singletons and starting a running MyInputMethodService with a keys view. The copies already differ slightly, and every new test repeats them. The set-up should live in one shared place so that all tests start the keyboard the same way.

Today LooksScreensTest's setUp nulls AppPrefs.instance and SettingsHolder.instance, builds the service through Robolectric, and only creates a MyKeyboardView when service.keyboardView is null. PhotoBackgroundTest does almost the same but always creates a fresh view. OnlineThemesTest carries its own copies of the online-network set-up, the polling loop and the HTTP handler. I am moving these pieces into a shared test support class whose calls include these two: one clears the singletons, and the other returns a service with a new keys view attached. Once that exists, LooksScreensTest no longer needs to import SettingsHolder.

One edge case needs care. The shared helper always assigns a new MyKeyboardView. It does not keep whatever create() might have left behind, so it matches PhotoBackgroundTest rather than LooksScreensTest's null check. This is probably harmless, because the helper says the input view is not built. Still, I should confirm that the theme-grid and font-list assertions only depend on service.keyboardView being set, and not on a view that create() built. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.